The photo window on a comment marker mishandles two cases. If a marker lists an attachment whose file has gone missing, that photo is not shown, so deleting a shown photo can remove the wrong attachment entry. Separately, if a picked or taken photo cannot be written to disk, it is still attached to the marker, leaving a dangling entry. Deleting should always remove the photo the user sees, and only fully written photos should be attached.

Right now deletePhoto guards on curItem.getAttachmentList().size() and then uses the shown index to build the filename from the attachment list and to call curItem.deleteAttachment(index). But the strip and imgAdapter only hold photos whose files exist. If an earlier attachment is missing, the shown index and the attachment index no longer line up. The result is that the file of a different, possibly missing, photo is targeted and the wrong entry is dropped. My plan is to take the full path from imgAdapter.filenameList at the shown index. I strip the photoDir prefix and separator from it, look that name up with indexOf in the attachment list, and delete that entry. The strip and adapter keep using the shown index. The empty guard should check imgAdapter.getCount(), because that is what the user can act on. Matching by name rather than rebuilding an index map is simplest, since the adapter already keeps the full paths.

For saving, the code ignores compress's return value, swallows IOException, and always calls savePhotoToItem. It also calls fOut.close() even when the FileOutputStream constructor threw, for example when a folder already holds that name. I want to track whether compress succeeded, guard the close against null, and attach only on success. The bitmap is still recycled either way. The test should pre-create folders at the timestamped names so the first pick is not attached and the second one is. It should also delete a shown photo while a missing attachment sits ahead of it in the list.